The share bottom sheet's pager closure uses unclear names for two of its constructor parameters. `index1` holds the index of the currently selected verse background image, and `verseInDe` holds the list of verses for the selected book and chapter. The calling `ShareBottomSheet` uses a matching opaque name, `Verse_In_DE`, for that same list. These names make the code hard to read and maintain. The fields and local variable should be renamed to say what they hold, without changing any behavior.

Right now `ShareBottomSheetShareBottomSheetClosure2x1x1` takes an `AtomicReference<MutableState<Int>?>` named `index1`. It is used in three places: it indexes `utils.verseBackground` to pick the painter; it is reset to 0 when tapped at the last entry (`size - 1`); and otherwise it is incremented. So it is a background index. The `AtomicReference<List<verse>?>` named `verseInDe` is read only to fetch `[pageindex].content` for the verse text. In `ShareBottomSheet` the same list is built from `versebybook(booknum.value, chapernum.value)`, so it is the chapter's verses. I'm renaming the two fields to `backgroundIndex` and `chapterVerses`. I'm also renaming the caller's local `Verse_In_DE` to `chapterVerses` so the names match across both files.

This is a pure rename. Types, argument order and all logic stay the same. The constructor arguments are passed positionally (`index`, `ButtonHider`, …), so only the caller's local needs to change. There are four places in the caller: the declaration, the `HorizontalPager` count, the closure call, and the `currentPage != size - 1` check. The caller's `index` variable could get the same treatment, but I'm leaving it for now to keep this focused. I also need to check that nothing else in the project refers to these fields or to `Verse_In_DE`. They are private, so external references to the fields are unlikely.

No new tests are needed beyond confirming the build compiles. A quick manual check covers the rest: tapping the image still cycles through the backgrounds and wraps to 0 after the last one, and each pager page still shows the correct verse text.